Several debug branches build log message strings that are never logged or used anywhere, in the HTTP client, the debug timer, the database helper and the service-starting broadcast receiver. They only add clutter and confusion. Remove these dead leftovers without changing request, signing, timing or service-start behaviour.

In HttpClient, when Application.debug is on, the request path builds a "Sending ... request to ..." string that nothing reads; only DebugTimer.recordElapsed("HTTP") does real work there. In the POST branch, two `Application.debug == true` blocks build a query message and a signature message and then drop them. The same pattern shows up in DebugTimer.record (an unused key string), in the NoSuchMethodException handler of DatabaseOpenHelper, and in CallServiceReceiver's two message strings. Probably logging calls once consumed these strings and were later removed.

I delete the unused strings and the debug blocks that held nothing else. I keep the debug check around recordElapsed, because that call has a side effect. The signing still computes `sign(queryStr)` and sets the LSApi-Signature header. In DebugTimer, the Application import becomes unused and goes too. The empty catch blocks stay. The stray `getClass().getName()` calls in the receiver stay as well; I am only removing the dead strings. A test should confirm that the signature header value and the started service name do not change.